The composable lambdas in this file and its neighbours still hold the composer as an unclear type named Q.p_2. The real type is the Compose runtime Composer, and the calls they make on it, getSkipping and skipToGroupEnd among them, are Composer calls. Anyone reading or maintaining these lambdas should see the real runtime type. The behaviour must stay exactly the same.

The three branches of PaycheckCards.invoke cover the HeroCard content, the lazy item and the SectionCard content. Each one casts composerArg to Q.p_2 and then reads the changed flags. It checks `(changed & 17) == 16` together with composer.getSkipping() to decide whether to skip. Those calls, plus skipToGroupEnd and the group calls, belong to androidx.compose.runtime.Composer. So I mean to type the local as Composer and import it next to the CompositionLocalMap and ProvidableCompositionLocal imports already here. I won't add a helper or a wrapper. A plain cast keeps the argument-by-argument translation easy to follow, and it matches what Compose itself passes in. I'm keeping the scope casts (y.x_2, z.c_2) as they are. Their real types are still unclear, and renaming them belongs to a separate step.

This has to be done in the same pass everywhere Q.p_2 is cast from composerArg. That includes the other Function2/Function3 lambdas such as ConfirmButtonRow and the refresh lambdas. If any are left behind, the codebase ends up with mixed types. Where those files lack the import, I add it. A test should confirm that the skip condition still matches only when the masked bits equal 16 (or 2 for the two-argument lambdas) and the composer reports skipping. It should also confirm that a real Composer instance gets through the cast without a ClassCastException.